The model classes call their null checks, equality checks and missing-field errors through a local RuntimeChecks helper, and some through unclearly named w7.f_2 methods. They should call the standard Kotlin and kotlinx.serialization runtime entry points instead, so behaviour and error messages match what the libraries produce and readers can see what each call does. Gamemaster's pokemon list should also carry its element type.

Gamemaster's deserialization constructor checks that bits 0 and 1 of seen0 are set. If not, it calls RuntimeChecks.throwMissingFieldException with GamemasterSerializer.descriptor and then throws null in case the helper returns. equals compares batchId directly and pokemon through RuntimeChecks.areEqual. The trouble is the indirection: RuntimeChecks and w7.f_2 hide which runtime behaviour is really meant. I'm pointing each call at what it stands for: Intrinsics.areEqual for equality, and kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException for the mask failure. I keep the fully qualified name for the serialization helper rather than adding an import, to match the sibling classes.

The mask check, the throw null fallback and the argument order all stay the same, so only the callee changes. I'm also typing pokemon as List<GmPokemonForm>. The constructor parameter stays a raw List, so it probably needs an unchecked assignment that deserves a look. MissingLocalization, User, StationBattleBoss and Configs need the same swap. Tests should show that a mask missing either bit still throws, and that equality still compares the lists by content.